The SAPA detail pager adapter passes bare magic numbers to the framework: 1 for the fragment resume behavior and -2 from getItemPosition. Readers have to lean on comments to know what they mean. The code should state its intent directly, with no change in behavior.

SapaDetailPagerAdapter extends FragmentStatePagerAdapter. It passes the literal 1 as the behavior argument, and a Japanese comment explains that only the current fragment is resumed. Its getItemPosition returns -2, with a comment above saying POSITION_NONE makes pages get rebuilt on every update. Both literals are really framework constants, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE. Hard-coding the values is fragile and hard to read, and the comments only partly make up for it.

I'll replace each literal with the named constant the adapter already inherits, so no import is needed. I'll also trim the constructor comment so it no longer repeats the number. The values are the same, so the runtime result should stay the same: only the current fragment resumes, and every page is recreated on notifyDataSetChanged. Nothing else in the file changes. There's little to test beyond checking that it compiles. A check that pages refresh after the list updates would cover the getItemPosition path.